Several data classes, including the recommended-user list items, each declare their own nickname and avatar fields with identical getters. These should come from one shared definition, so screens that show a user's name and avatar can treat all these items the same way.

Today `RecommendItem` implements `Visitable` and declares private `nickname` and `appface` fields with `getNickname` and `getAppface`. It also keeps `uid`, `sex`, `age`, `intro`, `appface_webp` and the video fields. The same nickname/avatar pair is repeated in host, study-centre and room-info beans. I am pulling the pair into a shared base class and having `RecommendItem` extend it while still implementing `Visitable`.

A superclass works better than an interface here because these beans are filled from JSON by field. With an interface, every class would still declare the two fields itself. The subclass must drop its own copies. Otherwise the fields would shadow the inherited ones, and a field-based parser would probably complain about two fields with the same name. `uid` stays on `RecommendItem`, since the shared base only covers nickname and avatar, and `appface_webp` stays as well. Existing callers of `getNickname` and `getAppface` should keep compiling through the inherited getters, but that needs a look. A test should parse a recommend item from JSON and check that nickname and avatar still come through alongside `uid` and `appface_webp`.